Long-pressing the plus or minus buttons for boat length, beam, height and draft, and for routing speed, starts the auto-repeat as expected. But when the finger lifts, the value often moves one extra step beyond where the user let go. That makes it hard to land on an exact figure. After a long press ends, the value should stay exactly where the repeat left it. A short tap should still change the value by exactly one step. All ten steppers should behave the same way.

Each stepper button has a long-click listener that sets autoIncrement or autoDecrement to true and posts the matching repeat runnable, such as lengthDecrementRunnable or speedIncrementRunnable, to repeatUpdateHandler. Every one of these listeners returns false. That tells Android the long press was not consumed, so on release the view also delivers the normal click. The plain click handler probably applies one more step, and that is the extra jump users see. Returning false probably also skips the system's long-press haptic feedback.

The smallest fix is for every onLongClick to return true, so the long press counts as consumed and no trailing click follows. I could instead have the click handler check the repeat flags and ignore clicks that arrive during or right after a repeat. That spreads the logic around, though, and depends on timing against whatever clears the flags. The comments near these listeners suggest a touch listener clears the flags on finger lift or touch cancel. I still need to check that it does not rely on the long-click return value and that it does not itself consume events. Otherwise the repeat may never stop.

The same pattern exists in both the boat settings fragment and the routing fragment. I want all ten listeners consistent: length, beam, height and draft, each with increment and decrement, plus speed in both directions. A test should long-press a button, release it, and confirm the final value equals the last repeated value with no extra step. It should also confirm that a quick tap still moves exactly one step. It is worth running the long press at the minimum or maximum of a range too, to see that release adds nothing there either.